The full-screen image preview dialog still depends on a tap-listener type from a local `photo` package instead of the PhotoView library's own listener interface. The preview should close when the photo is tapped, relying only on the PhotoView library and not on that local package.

Right now PreviewPhotoDialog loads the image into a PhotoView with Glide and registers an anonymous `photo.PhotoTapListener` through `setOnPhotoTapListener`, with `onPhotoTap(ImageView, float, float)` calling `dismiss()`. The view is already `com.github.chrisbanes.photoview.PhotoView`, so the listener should be that library's `OnPhotoTapListener`. The local `photo` package is probably being dropped, or it no longer matches what the setter expects. Keeping a local adapter would mean maintaining a duplicate interface, so I'm switching the import and the anonymous class to the library type.

The override signature stays the same: `ImageView view, float x, float y`. The tap still only dismisses the dialog. I still need to search the rest of the project for other uses of `photo.PhotoTapListener` and move them over before the local type can go. A useful check is that tapping the loaded image dismisses the dialog, and that the module compiles without the `photo` package.